When a saved account whose platform is 3 is picked on the account-selection screen, the SDK sends the user to the one-key login screen. These are passport accounts, so the user should get the passport account-and-password login screen under login type 93. Several helpers that this screen calls are also being consolidated into single entry points: view injection, clearing the signed-in account, and starting the login activity with a stored account. The selection screen must move to the new forms so it keeps compiling and behaves as before for every other platform.

Today the retry path in SelectAccountFragment branches on the stored account's platform. A value of -1 shows the "lib_login_failed" toast. Platforms 1, 2, 13 and 19 go through loginThirdPlatform. Platform 3 opens OneKeyLoginFragment via ActivityLogin.start with type 93 and showFastLogin. Any other account opens PasswordLoginFragment with the phone when one is stored, and otherwise EmailLoginFragment with the user name. Both of those go through ActivityLogin.startWithAccount. The problem is the platform 3 target: a one-key screen does not suit a passport account that needs an account and password.

The new passport screen is built as its own fragment. Its login button hands the account and password to WanmeiPassportAuthTask.loginWithPassword, which covers the captcha step and ends in the normal login flow. So the only change here is the class passed for platform 3. The type stays (short) 93 and showFastLogin is still passed, and the comment above the branch is updated to name the new screen. I am not reusing PasswordLoginFragment for this. That screen is the phone-based path, and the passport login has its own task.

The other edits follow API consolidation elsewhere. injectViewsWithMode becomes injectViews with the same depth of 2. One of the new fragments uses that overload the same way, noting that depth 2 reaches view fields declared in the superclass, so mapped fields should still be filled before bindListeners dereferences them. startWithAccount becomes an ActivityLogin.start overload with the same arguments. In the delete path, clearCurrentAccount(mContext) becomes clearAccount(mContext, currentAccount), passing the account we have just confirmed matches by userId. I still need to check that clearAccount with that account does everything the old call did. The deletion order (storage, then list, then adapter, with onAccountRemoved reading the shortened list) must not change.

Tests should check four things. A platform 3 account launches the new passport fragment with type 93. Phone and user-name accounts still reach the password and email screens with the right platform and identifier. Deleting the currently signed-in account clears it, while deleting another account leaves it in place. Inflating the selection view leaves no mapped field null.